In MineComponentImpl and the sibling component implementations, the provider fields are misnamed. The field holding the MineModelContract provider is called mineService, and the one holding the MineView provider is called mineRepository. The same pattern appears in the User, Splash, Setting, MyBank and NewAddress components. Anyone reading or debugging the wiring is misled about what each provider supplies. The field names, and the comments that describe them, should match the types they hold.

Right now the constructor wires providers into fields named as if they supplied a service and a repository. mineService wraps MineModuleFactory.create(mineModuleParam, mineModel) and is typed Provider<MineModelContract>. mineRepository wraps MineViewFactory.create(mineModuleParam) and is typed Provider<MineView>. Both are then passed to MinePresenter_Factory.create. The comment about DoubleCheck caching repeats the same wrong words "service" and "repository". Nothing is broken at runtime. The problem is only the misleading names.

I'll rename the fields to mineModelContract and mineView, following the type names rather than inventing new terms. I'll update the presenter factory call and the DoubleCheck comment to match. This is purely a rename. The assignment order must not change, because the existing comment warns that moving a line earlier would store null. Caching behaviour stays the same, and rxErrorHandler stays uncached. The same rename goes into the other components and into UserComponentImpl's class Javadoc. Any other references to the old field names probably still need a search. No behavioural test is needed. It is enough that everything compiles and presenter injection still works as before.